NetRule keeps throwaway local variables that only hold a value for one line before returning it. The same pattern shows up elsewhere in the project. This is lint noise that makes simple methods harder to read. The methods should return their values directly, with no change in behaviour.

In NetRule, GetServicePath reads R.string.service_data_path from the WSWAndEngineActivity instance into pathString and then returns it. GetServiceData ends by decoding the buffered body as UTF-8 into jsonString and returning that. Neither local is used again, so both can go and the expression can be returned directly. The same kind of cleanup is happening in other classes: an inlined execSQL argument, a redundant Sprite cast, unused lastX/currentX/currentY locals, and a direct return of saveHardCheckPointScore. So this file gets the same treatment and nothing more.

Behaviour must stay identical. The decode still runs only after the whole body has been read into baf, which the existing comment relies on so that multi-byte characters are never split. The "UTF-8" charset argument stays as it is, and so does the declared Exception. No callers need to change. A test, if one is wanted, would check that GetServiceData returns the same decoded string as before for a body that contains multi-byte characters.